When adding a diary entry, taking a photo with the camera sometimes loses the picture. If the system kills the activity while the camera app is open, the photo's file location is gone when the user comes back, so the shot can't be attached. The photo should survive this.

DiaryAddActivity keeps the camera target in the field photoFile. It probably gets set just before the camera intent is launched and read again when the result comes back. Nothing saves that field, so if the process or activity is destroyed while the camera is in front, onCreate runs again with photoFile null. The result handler then has no path to load. The clean fix is the standard instance-state pair. In onSaveInstanceState I store photoFile.getPath() under a "photoFile" key, but only when it is non-null. In onCreate I rebuild the File from that string when the bundle exists and holds the key, and I do this before initView, so the restored value is in place early.

I still need to check that the result handler and any other code don't reset photoFile afterward. A test should rotate the screen, or enable "don't keep activities", while in the camera, then return and confirm the photo attaches. A fresh launch should behave as before, leaving photoFile null.